The fields on PageSettleState have names that say nothing about what they hold. The end page is stored in something called isFading, the animate flag in isZooming, the starting velocity in isOverscrollBounceOn, the fling in soughtTargetPage, and the current position in pages in sqrWorldWidth. The method that marks scrolling as running or over is called softbone. Anyone reading the settle code or writing a test against these properties has to work out each field's meaning from how it is used. Please give every field and that method a name that matches its role, and keep the behaviour exactly as it is.

PageSettleState holds the state for one pager settle. The settle function writes the start page, end page, animate flag, velocity, fling, target offset, a finished flag and a frame clock into it. settleSuspend then steps the fling in 16 ms frames until it is at rest on targetPage, the job ends, or animation is off. The misleading names make this loop hard to follow. The Boolean isZooming gates the loop, the Int isFading is really the end page, the Float isOverscrollBounceOn is the initial velocity, and the Float sqrWorldWidth is the position in pages. soughtAnimationCycleNs is a Boolean that goes true on completion, while cycleNs counts frame nanoseconds.

I want a straight rename and nothing else. The new names are settleEndPage, isAnimated, initialVelocity, settleFling, settlePosition, settleFinished and frameNanos, plus markScrollInProgress for softbone. I keep types, defaults and the loop logic as they are. That includes Long.MIN_VALUE as the "no frame yet" sentinel, the per-frame coercion of currentPage between startPage and endPage, and the early return on a cancelled job. Reshaping the class, for example by grouping the fields into a settle snapshot, would be tidier. But it would change the public surface more than needed and risk a change in behaviour, so I leave that out.

Because these are public Kotlin properties, the Java getters change too. getSqrWorldWidth becomes getSettlePosition, getSoughtAnimationCycleNs becomes getSettleFinished, and getCycleNs becomes getFrameNanos. The settle function's assignments and its finally call need updating, and so does SettleAnimationTest. I should search the project for any other users of the old names, probably including reflection or string references. The existing test already pins down the important cases, and it only needs the renamed accessors. An animated settle ends on page 3 with position 3, finished true, and a frame clock above zero. An infinite velocity jumps without frames, so frameNanos stays at the minimum. A null fling leaves page and position at 1.